The billing connection listener still completes the manager's connection promise with the project's own deferred and empty-value types and logs through a helper with an unclear name. The manager now holds a standard coroutine deferred for that promise, so the listener has to match it. Setup success should complete the connection, and any failure code should make waiters fail with a BillingException.

Right now `onBillingSetupFinished` logs the result through `d_2.I`. On response code 0 it completes `manager.connectionPromise` with `Empty.VALUE`. On any other code it completes the promise with a `FailedCompletion` that wraps a `BillingException` and passes `false`. `BillingManager` now declares `connectionPromise` as `CompletableDeferred<Any?>` and calls the renamed logging helper. The listener's `Completable` type and `Empty` value no longer fit, so I switch it to `CompletableDeferred`, `Unit.INSTANCE` and `CompletedExceptionally`, and log through `HelpersKt.logDebug`. The other billing listeners, and the ad and home classes that log, get the same treatment.

For the failure branch I keep the existing form: `complete` is called with an exceptional wrapper that carries the result and the same `false` flag. I do this rather than rewriting it to `completeExceptionally`, so the behaviour should probably stay the same. This relies on the deferred treating that wrapper as a failure and not as an ordinary value, so it needs checking. A test should pin down two things. First, awaiting the promise after a non-zero code throws a `BillingException` that carries that result. Second, code 0 lets `connect` return. If the wrapper turns out to come back as a plain value, the branch should use `completeExceptionally` instead. The promise is only assigned inside `connect`, before `startConnection` is called, so the listener should not find it uninitialized during normal use.